Every armor piece in the invisible Edel Metal set reads the wearer's x, y and z position on each armor tick. It stores the values in local variables, and nothing ever uses them. The only real work in each tick is handing the entity to DeleteFallDamageProcedure. The dead position reads are noise, and they may trigger unused-variable warnings. The visible Edel Metal set has the same pattern. Each onArmorTick should contain only what it needs, and fall-damage removal must work exactly as before for all four pieces.

In this class, each of the four anonymous ArmorItem subclasses overrides onArmorTick. Only the helmet calls super.onArmorTick first. Each override then fills locals i, j and k from entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). The names of these methods are unclear, but given the i/j/k naming they are probably the position getters. Nothing in the method reads i, j or k afterwards. The override builds a HashMap, puts the entity under the "entity" key and calls DeleteFallDamageProcedure.executeProcedure. The coordinates never reach the map, so the procedure cannot depend on them through this path.

The fix is to delete those three declarations in all four overrides and leave everything else untouched. I considered adding the coordinates to the dependency map so they are no longer dead. That would widen the contract with the procedure for no reason, because the comment in the code says "entity" is the key the procedure expects. Deleting the reads has no visible effect, assuming the getters have no side effects, which is very likely for position accessors. The helmet's super call stays where it is. The other three pieces still skip the parent tick, as the existing comment describes. The same cleanup applies to EdelMetalArmorItem, which has an identical structure, so both sets stay consistent.

There are no new edge cases, since control flow and the map contents are unchanged. A test or manual check should confirm two things for each of the four pieces in both sets. First, the item still compiles and ticks. Second, a player wearing any single piece still takes no fall damage. It should also confirm that only the helmet still invokes the parent onArmorTick.